Several Robolectric test classes each carry their own copy of the same setup code. FavoritesTest, PostActionsTest, FeedTest, FavoritesStoreTest and StartExample each repeat some of it: waiting for a content pager to get its adapter and casting it, reaching the favorite-posts store through the application component, and granting the storage permission and mounting external storage before a download. The copies have already drifted apart. One waits for the pager to exist and one does not, and the favorites accessor returns a list in one place and the store in another. These should behave the same in every test, so a fix is made once.

Right now FavoritesTest has a private favorites() returning the FavoritePostsModelHelper and an openFavorites() that waits until the like pager exists and has an adapter. FeedTest has its own loaded(pagerId) that checks only getAdapter(), with no null check on the pager itself. PostActionsTest defines favorites() as the list of all favorite posts and repeats the adapter wait inline. FavoritesStoreTest inlines the component lookup and StartExample inlines the wait. The storage permission grant plus ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) appears in both FavoritesTest and PostActionsTest.

I want to move these into AppTestBase, which already owns pager() and waitFor(). The first is loaded(idResource), which waits for a non-null pager with an adapter and returns the ContentAdapter. I take the stricter FavoritesTest condition, since pager() can return null before the fragment is built. The second is favorites(), which returns the helper itself, not a list, so writes like addPostToFavorite in FeedTest work too. PostActionsTest then reads getAllFavoritePosts() explicitly. The third is allowStorage(). I make favorites() and allowStorage() static because they need only RuntimeEnvironment. FavoritesStoreTest does not extend AppTestBase but uses RobolectricTestRunner on its own, so it can still call AppTestBase.favorites(). Keeping loaded() as an instance method is required because it uses the activity.

After that, each caller switches over and drops the imports it no longer needs: shadowOf, Manifest, ShadowEnvironment and RuntimeEnvironment where they go unused, along with the now-dead private helpers. AppTestBase gains those imports. openFavorites() can stay as a thin wrapper that selects tab 2 and returns loaded(). This is a pure refactor, so the test is that the existing suites still pass unchanged. The one behavioural shift is FeedTest and the feed waits now also tolerating a null pager, which only makes them more robust.